The withdraw screen misbehaves in two ways. If the amount field is left empty and the user taps withdraw, the task tries to read a number from the empty text and crashes instead of refusing the request. Also, the confirmation dialog always says "Withdraw Request Successfully Sent", even when the server request failed or was interrupted. Users should see an honest result, and an empty amount should not crash the app.

Right now `WithdrawRequestTask.run` disables the button and then calls `Long.valueOf` on `amountInput`'s text straight away. With an empty field that throws a NumberFormatException before any validation happens. I'll add an emptiness check as the first operand of the `&&` chain. Short-circuit evaluation means the `Long.valueOf` calls never run on an empty string, and the input then falls through to whatever the existing else branch does for invalid amounts. That is simpler than wrapping the parse in a try/catch. Non-numeric text is probably already prevented by the input type, but that still needs a look.

The second problem is that the result of `task.execute(url).get()` is thrown away, and the dialog message is hard-coded as success. I'll keep the reply in a local that starts as null. The catch for InterruptedException and ExecutionException leaves it null, so a null reply means failure and the dialog says "Withdraw Request Failed". Whether `ServerRequestTask` returns null on a network error still needs checking. The re-login call stays where it is.

Tests should cover two cases. Tapping withdraw with an empty amount must not throw. A request whose reply is null must show the failure message, and a reply that comes back must show the success message.